Tidy up FactoryPools (and sibling classes in the pool utilities) so the code reads cleanly. Today @Override annotations carry trailing comments naming the overridden type. The default list pool size and the log level are written as bare numbers, each with a comment explaining what it means. Readers should be able to see intent from named values rather than comments. Behaviour must not change.

Right now every @Override in FactoryPools carries a trailing comment such as "app.util.pool.FactoryPools.Resetter", naming the interface being implemented. The same pattern appears in StateVerifier's verifier subclasses and in ViewSizeTarget. The annotation plus the anonymous class's declared type already say this, so the comments are noise and I drop them everywhere. createDefaultListPool returns createListPool(20) with a comment saying it matches POOL_SIZE. The class already defines POOL_SIZE as 20, so I pass POOL_SIZE directly and delete the comment. Then the two cannot drift apart. In the acquire path, Log.isLoggable is called with the literal 2 and a comment saying that means verbose. Log.VERBOSE names it, so that comment goes too. I keep the comment explaining why list.clear() runs in the resetter, because it explains behaviour, not a literal.

None of this changes runtime behaviour. POOL_SIZE equals 20, and Log.VERBOSE should be the constant the old comment identified. A test could pin down that the default list pool hands back an empty list after release, and that acquiring from an empty pool creates a new instance through the factory. Beyond that, compiling cleanly is the real check.